The property descriptors for BasicAlertDialogProps (and the sibling dialog, search bar and pull-to-refresh descriptors) hold their per-field type descriptors in locals with opaque names like k and d1. These are hard to read and hard to match to the fields they describe. The locals should be named after the property each serves, so reviewers can see at a glance which type goes with which field, with no change in behaviour.

In BasicAlertDialogPropsDescriptor the run block builds two type descriptors. One is a non-null r9.p_2.a for ExpoDialogProperties that nests ExpoDialogPropertiesDescriptor.descriptor. The other is an r9.p_2.b for the List<Map<String, Any?>> modifiers. Each is then passed to an r9.h_2 entry for "properties" at index 0 and "modifiers" at index 1. The locals are called k and d1, which say nothing about which field they belong to. A reader has to trace each one down to its h_2 entry to check the pairing.

I'm renaming them to propertiesType and modifiersType. I'm using the same field-name-plus-Type pattern in DockedSearchBarPropsDescriptor and PullToRefreshBoxPropsDescriptor so the naming is consistent. This is a pure rename of block-local values, so field names, indices, nullability flags and build order stay the same. The comments about nullability and initialization order still hold. Existing descriptor tests should pass unchanged. At most, a test could pin down that each field name maps to the expected class and nullability.